The composable lambda classes, ListRowContent among them, implement two interfaces with unclear names, nww and nws. Their two-argument entry point is called a. This means they cannot be passed to or called from Kotlin code that expects the standard kotlin.jvm.functions.Function1 or Function2 types. The slot fields are hard to read for the same reason. These classes should implement the standard Kotlin function interfaces, type their slots as Function1 or Function2, and expose invoke. That way they fit ordinary lambda call sites across the codebase.

ListRowContent is a recompose entry. It stores a modifier, a list of items, a set of Function0 callbacks, a boolean flag, a colors object and two flag words. Its content slots are typed as nws, and body is typed as nww. The class itself implements nww, and its entry point a(Object, Object) casts p1 to Composer before spreading the flag words. From how they are used, nww appears to be a two-argument function type and nws a one-argument one. The class is already called with a composer and a changed-int, but the odd interface names stop it from being treated as an ordinary Function2.

A wrapper or adapter interface that delegates to invoke would be the lighter edit. However, it would keep two parallel function hierarchies alive, and every call site would still need to know which one it holds. Replacing the types directly is cleaner. The class implements Function2, the leading, title, subtitle, trailing, header, footer and overlay slots become Function1, body becomes Function2, and a is renamed to invoke so that it overrides the standard method. The constructor signature changes in the same way. The body of invoke keeps its logic, so the bit-1 forcing on the first word and the pass-through of the second word behave exactly as before.

Since the interface itself changes, this can't be done one class at a time. Every other implementer, such as ToolbarRenderer, EditOverlayBox, EditPanelContent, ColoredLabelContent, ToolbarItemContent and the coroutine-based CaptureResultDngSaver, needs the same rename. Explicit casts to nws at call sites become casts to Function1. Anything that still calls .a(...) on these objects needs a look, because it probably has to call invoke instead. A test should construct ListRowContent and call invoke with a composer and a flag integer. It should check that this reaches the same toolbar call as before, and that the object is accepted wherever a Function2 is expected.